The install referrer tracker has redundant `return` statements at the end of a try block, at the end of a catch block, and at the end of an if-block that notifies listeners. Each sits just before the method would end anyway. They clutter the code and suggest control flow that isn't there. They should go, with behaviour unchanged.

In the connection setup, `client.startConnection(...)` is followed by `return;` as the last statement of the try block. The catch block also ends in `return;` after logging the missing-dependency event and the error message. Nothing follows the try/catch before the method closes, so both returns do nothing. The same holds in the referrer handling path. The loop that calls `callback.accept(tracker.referrer.referrer)` on each listener is followed by a `return;` right before the block and method close. Dropping all three keeps every path the same. Exceptions are still caught, and the logging still happens only in the catch block.

I'm only removing the statements, not restructuring the try/catch or the listener loop. The accompanying cleanup in `ReferrerCallback` swaps literal response codes for named `InstallReferrerResponse` constants. That is a tidy-up of the same kind. No test needs new assertions. Existing behaviour around connection setup, the missing-library catch path, and listener notification should simply still hold.